When a stream ends, the last few samples get stuck. Once less than half the minimum buffer time is queued, the pull loop keeps waiting for more data that will never arrive, so the tail of the audio is never sent. Separately, a frame-rate setting of exactly 0 should fall back to the default frame interval, as negative values already do.

In the non-callback pull path, when the underrun check is enabled, nothing is sent while getBufferedTime() is below half of source.getMinBufferTime(). Each pull waits one frame interval, and the graph is also flushed when minBuffer exceeds 1000. That threshold is right while data is still arriving. After the last sample has been received, though, the queue can only shrink, so a remainder below the threshold just sits there. Disabling the underrun check outright would lose its protection during normal playback. Instead I compare against a helper in this class that returns the source's minimum buffer time until the last sample is received and zero after that. How end-of-stream is tracked here still needs a look. I also reword the comment so it states the "until the last sample" condition.

The constructor uses mtDef[6] as frameInterval only when mtDef[8] is below 0. A value of 0 drops into the else branch, and its inner check needs mtDef[8] greater than 0, so 0 matches neither case there. Changing the test to "<= 0" sends 0 to the default interval. Tests should cover two things. First, a stream whose final remainder is below half the minimum buffer is fully delivered. Second, an mtDef[8] of 0 yields frameInterval equal to mtDef[6].